The vacation add/edit screen calls framework methods through short, unclear names such as i0(), l(), H(), a() and g() instead of the normal Fragment, LiveData and NavController methods. Nobody can tell at a glance what these calls do, and they probably do not resolve against the AndroidX libraries the project builds with. The screen should use the ordinary named framework calls so it is readable and builds cleanly, while behaving exactly as before: loading a vacation in edit mode, validating dates, showing toasts, hiding the keyboard and closing once the view model reports it is finished.

The fragment handles adding and editing a vacation. In onCreateView it finds the nav controller, creates a VacationEditViewModel, reads an "edit.urlaub.id" argument to decide whether to load an existing vacation, and observes three LiveData values: the vacation, which fills the start and end fields, the edit mode, which toggles between the edit and add controls, and the finished flag, which triggers closeAndReturn. Every framework call along the way goes through a terse name. i0() is used where an Activity is needed (Toast, DatePickerDialog, getSystemService, getApplication, findNavController). l() is used where the arguments bundle is read. H() is passed as the lifecycle owner to a(...), which registers an observer. a() with no arguments reads the current LiveData value. g() on the nav controller leaves the screen.

The problem is only naming. From how each call is used I can tell which real method it means, but the names say nothing on their own, and they probably will not resolve against the library APIs. The sibling list fragments and the birthday edit fragment have the same pattern, so I am bringing this group of screens onto the standard API together.

For the Activity I use requireActivity() rather than getActivity(). Every call site dereferences the result right away, so a null would fail anyway with a less useful NullPointerException. requireActivity() makes the expectation explicit and fails with a clear message if the fragment is detached. l() becomes getArguments(), and I keep the existing null check, because opening the screen from the add button passes no bundle at all, and that must still land in add mode. The -1 default for a missing id stays, so a bundle without the key also means add mode. H() becomes getViewLifecycleOwner(), which suits observers registered in onCreateView: they are removed when the view is destroyed, so navigating away and back does not stack duplicate observers that touch stale views. The zero-argument a() becomes getValue(), and the register form becomes observe(). g() becomes navigateUp(), which pops back to the list. In the list fragments, the second navigate overload opens the screen in add mode without arguments.

The null checks in deleteVacation and updateVacation matter. getValue() returns null until loadVacation has posted a result, or always in add mode, so both methods must keep bailing out in that case. The comment on updateVacation already says it only acts in edit mode. hideKeyboard still needs the early return when neither date field has focus, because there is then no window token to pass.

The other files follow the same substitutions. The list fragments also need requireContext() for the LinearLayoutManager and getOrientation() for the divider, and the vacation list fragment needs onDestroyView() for releasing the view model. The birthday edit fragment additionally moves to DateHelper.parseDate, formatDate and isValidDate, which this file already uses, so those helper names probably need a look to confirm they exist with those signatures. Remaining files that still use the short names need the same treatment, or the build stays broken.

A test should check that the project compiles and that behaviour is unchanged. Opening the screen with an id argument should fill both date fields and show the edit controls. Opening it without arguments should show the add controls. An inverted range should turn both fields red. Once the finished flag is set, the screen should navigate back up.